The emoji purchase dialog's view binding class looks up its child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so those references probably fail to resolve and the room module won't build. The same wrong references appear in the dialog itself and in other binding classes in the module. The binding should resolve every view the layout declares: the button container, tips layout, back button, the two tip texts, the user list, the two button labels and the emoji name. A missing view should still fail `bind` with the usual missing-view error.

In the bind method, each required child of the root view is looked up in turn. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. After the block, `id` still holds the last id tried, and the error path reports it. Every one of those assignments reads from `R.ViewIds`. Android's resource class exposes view identifiers as `R.id`, so the lookups probably don't compile against the generated `R`. The fix is to point each assignment at `R.id` with the same resource name.

I'm keeping the structure exactly as it is. There are other ways the code invites, such as adding an alias or a `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and leave a second name for the same thing. Using `R.id` directly matches what the standard binding pattern expects. The names stay untouched, and so does the order of the checks, which decides which id gets reported when several views are missing. The field types stay the same too, so `ib_back` must still be an `ImageButton`. A plain `ImageView` under that id would still fail with a ClassCastException rather than the missing-view message. `prop_tips` and `prop_tips2` remain separate required ids. `tv_btn_content`, the label bound to `btnContentText`, is still distinct from `cl_btn_content`, the layout bound to `btnContent`.

The same fix is needed elsewhere. `EmojiBuyDialog` calls `findViewById` with `R.ViewIds` ids, including `cl_root`, and needs the same correction. That file also gets its mic list through `RoomMicManager` and shows its toast with `ToastUtils.V`. These probably have to move to `RoomSession.getInstance().getMicList()` and `ToastUtils.showShort` for the module to build. The other binding classes, such as `ActivityAccompanyRankBinding` and `ActivityFamilyInfoBinding`, use `R.ViewIds` the same way and get the same rename. I still need to search the whole project for any remaining `R.ViewIds` uses.

A test should inflate `dialog_emoji_buy` and confirm that bind returns a binding with every field non-null. It should also remove one required id, `prop_tips2` for example, and check that bind throws with that view's resource name in the message. Beyond that, the module compiling is the main signal.